Several variable names across the plugin are typos or say nothing. In the recipe setup, the local holding the Charge item's meta is spelled "chanrge". In the ability classes, scheduler task ids are all called "temp", and the Charge velocity vector is just "g". This makes the code hard to read and easy to misread. I want these renamed to clear, correctly spelled names, with behaviour unchanged.

In createRecipes, the Charge item's meta is pulled into a local called chanrge. It then gets its display name and lore, and is written back with this.charge.setItemMeta(chanrge). The fix I want is to spell it charge, matching how possession is already handled. That local then shadows the field of the same name, and a plain charge inside the method means the ItemMeta, not the ItemStack. So the getItemMeta call and the setItemMeta call have to go through this.charge explicitly. The easy miss is new ShapedRecipe(charge) later in the same method. With the shadowing it would pass an ItemMeta and fail to compile, so it must become new ShapedRecipe(this.charge). Any other bare use of charge in that method also needs to be checked. Renaming to something like chargeMeta would avoid the shadowing, but I'd rather stay consistent with the existing possession pattern.

The other files only rename locals. The task ids in OldMan, MurderOfCrows and BuckingBronco become freeze, flight and levitation, and the later cancelTask calls use the new names. The vector in Charge becomes dash. None of this changes behaviour. The check is that the build compiles and that the crafted Charge item still shows its green "Charge" name and lore. Since recipes are registered against this.charge, a quick test should also confirm the sugar-and-potion Charge recipe still yields that named item.